The continue button's label in ButtonContentRenderer is looked up by a bare numeric resource id, and its doc comment names that number too. Nobody reading it can tell which string shows, and the number breaks silently if resource ids shift. The label should be referenced by its named string resource.

Right now ButtonContentRenderer.invoke reads the changed flags from p3. When composer.shouldExecute passes, it calls TextCalls.Text with StringResourceCalls.stringResource(2131886115, composer). Otherwise only skipToGroupEnd runs. The literal id is opaque and tied to one build's resource table. The KDoc repeats the number and mentions "N", which doesn't match the shouldExecute call the code actually makes. I'll replace the literal with R.string.button_continue, which means importing the project's R class from com.mivetix.cleaner. I'll also reword the comment so it names both the resource and shouldExecute.

The rest of the Text call stays as it is: every default argument, the composer, and the 131070 mask. Rendering behaviour shouldn't change, assuming button_continue is the resource the old id pointed to. I still need to confirm that it exists in the strings resources, since a missing name fails at compile time. A test should check that the rendered button shows the button_continue text when the composable runs.